The bank accounts list loads each account's logo through a URL helper, UrlHelper, that the project is moving away from. The adapter should resolve logo URLs through the project's current helper. Accounts with a usable logo URL still show the remote image, and the rest still show the default bank icon.

In the view-binding code of BankAccountsAdapter, the logo URL from the bank account DTO goes through UrlHelper.resolve twice. The first call is a null check. The second passes the result to ImageLoader.loadImage with the holder's logoView. When the result is null, the view falls back to R.drawable.ic_bank. The arrow visibility logic just before this stays as it is. My plan is to point both calls at the replacement helper, t_2.a, in the same androidx.activity package. The name is unclear, so before swapping I need to confirm it has the same contract: it takes the raw URL and returns null for anything that should not be loaded. If it returned an empty string instead, the fallback icon would silently stop appearing.

I am keeping the change a straight substitution rather than caching the resolved value in a local. This matches the related move in GenericSuccessActivity from ContextDrawables to AppCompatResources, which is also a one-for-one helper swap. Any other callers of UrlHelper probably need the same update, and that still needs a look. A test should pin down two cases. A null or unresolvable logo URL leaves ic_bank on logoView. A valid URL reaches ImageLoader as the resolved value.